The recharge half-sheet sizes its dismiss tap area with an unclear utility call, `f1_2.c()`. Nobody can tell which screen measurement it uses. The call sites across modules should use the readable blankj utility names, so the tap-area height is clear and easy to maintain. The behaviour should stay exactly the same.

In HalfRechargeFragment, a Runnable is posted to contentLayout so it runs after layout. It sets viewClick's height to `f1_2.c()` minus contentLayout's height. The intent, per the comment, is `f1_2.c()` minus the sheet, so 2000 and 800 give 1200. The utility reference is opaque. The related files switch the same family to readable names: `f1_2.g()` becomes `getScreenHeight`, `f1_2.d()` becomes `getAppScreenWidth`, and `a_2.P()` becomes `getTopActivity`. Following that pattern, `c()` here is the app-area height, `ScreenUtils.getAppScreenHeight()`, not the full screen height.

I'm changing only the import and the one call. I'm updating the comment so it names the same call. The post/Runnable timing and the subtraction stay as they are. The other modules need the same swap, and no `f1_2`-style import should be left behind. A test worth pinning down: after layout, viewClick's height equals the app screen height minus contentLayout's measured height.